When the game spends Tapjoy points, it never hears back. On success it is not told the new balance, and on failure (for example, spending more than the balance) it is not told anything. The game should always learn its current point balance after a spend attempt, so its display stays correct.

Today TapjoyManager.spendTapPoints passes a TapjoySpendPointsNotifier whose two callbacks, getSpendPointsResponse and getSpendPointsResponseFailed, are empty. The game therefore gets no onGetTapPoints call after a spend. Its displayed balance goes stale after a successful spend, and a failed spend is silent. The fix is to report the balance from both callbacks. On success the notifier already hands over pointTotal, so I forward it straight to onGetTapPoints as a string. On failure there is no total to use, so I call getTapPoints(), which probably triggers the usual fetch and callback with the unchanged balance. Guessing a value locally would risk getting it wrong.

The test spends 5 points against a balance of 0. That should now fail and produce one extra "TapjoyManager.onGetTapPoints 0" entry. So the expected NativeGame.calls list grows from two entries to three, and the test comment should say the game gets the balance again. Completed actions stay as they were.